The add-device tests stop once the product list opens a device's first screen. Nothing covers the Tuya Wi-Fi (EZ) pairing flow for the smart plug. That flow goes from the product list through the reset-instructions screen to the pairing-in-progress screen, and then ends in either the success screen or the search-failed screen. Please add tests for both endings: a plug that is in pairing mode gets paired and ends on success, and no device in pairing mode ends on the failure screen. The test catalogue entry for the smart plug should route to the real reset screen, so that this path works as it does in the app.

The test class builds a catalogue JSON for the product list. In it the smart plug's EZ route has a first page named "reset". The app probably maps the page name to an activity, and "reset" probably does not resolve to the Tuya reset-instructions screen. To drive the plug through the real flow, I change that page to "BaseResetOnActivity" so tapping the plug opens that screen. I leave the Zigbee sensor's route as "reset" because these tests do not walk it.

The flow needs Wi-Fi credentials, because EZ pairing sends the SSID and password. In the app the Wi-Fi step saves them. I skip that step and save a WifiData with a name and password straight into FenrofenUser before tapping through. This is the state the user would have left behind, and it keeps the test focused on pairing. The cloud side is the TuyaCloud test double and its pairingDevices list. Putting a DeviceBean with a name and uuid in the list stands for a plug in pairing mode. Clearing the list stands for nothing being found.

I put the shared path in one helper. It opens the add screen, saves the Wi-Fi, waits for "Smart home" in the product recycler and taps its row, then waits for "Smart plug" in the kind recycler and taps its parent. It opens BaseResetOnActivity, taps tv_next, and returns the ArentiPairLoadingActivity. Both tests then wait until the loading screen starts another activity and check which one it is. The success test also asserts that pairingDevices is empty, which proves the plug was taken out of pairing mode rather than the screen just guessing.

The failure ending depends on a timeout in the loading screen. That timeout is probably longer than a minute of app time. The current awaitTicking helper advances the main looper 500 ms per step for at most 120 steps, which is a minute. That may be too short. I raise the bound to 300 steps, or 150 seconds of app time, and update the comment to match. The success case still returns as soon as the condition holds, so raising the cap costs nothing there. The Thread.sleep of 20 ms per step adds real time only when the condition takes long to hold. I still need to check the loading screen's real timeout against the new cap.

One edge case is leftover state. TuyaCloud.get() looks like a singleton, so a device left from one test could leak into the next. The failure test clears the list itself instead of trusting an earlier run. The success test expects the list to be emptied by the pairing. I also need imports for the new activities, FenrofenUser, WifiData, TuyaCloud and DeviceBean.

The tests should pin down three things. The plug's catalogue route leads to the reset screen and then the loading screen. A device in pairing mode ends on PairSuccessActivity and is removed from the pairing list. An empty pairing list ends on SearchDeviceFailedActivity within the longer wait.